After the studio fragment's view is destroyed and recreated, for example on returning to it, live score updates stop appearing. The scoreboard is chosen only on the first update and keeps pointing at a board from the old view. The right scoreboard for the sport should be chosen again whenever the view is new, so scores keep showing.

Right now updateLive picks a scoreboard only when currentScoreView is still uninitialized, so the choice happens once per fragment instance. The lateinit property outlives the view. When the view is torn down and inflated again, viewBinding gets new board instances, but currentScoreView still refers to a board from the previous layout. Every later update then writes into a detached view and nothing shows on screen.

I want to keep the existing selection block and widen when it runs. It should run if the property is uninitialized, or if it matches none of the current binding's four boards: oppositionBoard, setBoard, basketballBoard, footballBoard. That is a direct identity check and needs no extra bookkeeping in the view lifecycle callbacks. Clearing the property in onDestroyView is not an option, because a lateinit cannot be reset. If viewBinding is null, every entry in the list is null, the stale view is not among them, and the block runs again. Whether it can safely touch a null binding at that point still needs a look. A test should recreate the view, send a Live update, and check that the visible board shows the score.